When the game screen is recreated, for example after rotation or another configuration change, the game starts over. Game info is loaded again from the intent or fetched again by content id. The result already stored is delivered to the screen a second time, so the start flow runs twice on top of the restored fragments. The restored fragments also report their results (start, play, analyzing) to the screen, and nothing receives them. After recreation, the game should continue where it was and the screen should still respond to those fragments.

Today onCreate calls bindViewModel whenever it does not return early, which registers the purchase listener, pushes hasDiscount, dataBool and source into the view model, and then starts loading. It uses getGameInfoResponse from the intent directly or fetches by contentId. The view model survives recreation, so this repeats work it has already done. The observer also receives the stored result again, a pair whose second part carries the response. It calls onGameInfoLoaded again and places a fresh fragment over the ones the system restored. The destroyed activity also dropped its ResponseCache callbacks for "GameStartFragment", "GamePlayFragment" and "ContentAnalyzingFragment", so the restored fragments report to nobody.

I'll give bindViewModel a load flag, true only when savedInstanceState is null. The listener and setters still run each time, but the load is skipped. On recreation I store the current value of viewModel.getFavoriteState() (the name is unclear for what looks like game-info state) and re-register the three callbacks to onGameStartResult, onGamePlayResult and onAnalyzingResult. I register all three rather than working out which fragment is live. That is probably harmless, but where these callbacks are normally registered and removed still needs a look. In the observer I skip exactly that stored object once, compared by identity, and then clear it. A plain "ignore the first emission" check would drop a real result if none was stored yet. The identity check lets any new result through. The skeleton is hidden before the skip, so loadingView still goes away.

Tests should rotate during start, play and analyzing. After each rotation there should be no duplicate fragment and no second fetch. Each fragment's result should still reach the activity, and a new result delivered after recreation should still be processed.